The offline variant of the password screen for cameras found on the network no longer matches its parent screen or the device-list service. It refers to fields, methods, view ids and a `ServiceLocator` path that no longer exist, so the module cannot build and the flow cannot be tested.

The offline screen should keep its current behaviour, now matching the parent:
- Confirm submits the password.
- The title bar's left button goes back.
- "Forgot password" opens the offline help page with the device's QR code.
- A successful login selects the device and refreshes the battery doorbell home tab.
- An unknown device is reported as a login error.

`AddOfflineAutoDiscoverDevPwdActivity` extends `AddAutoDiscoverDevPwdActivity`, but it still uses names the parent no longer has. It reads `onvifDeviceBean` and `listType`, while the parent now works with `onvifDevice` and `channelIndex`. It reports a missing device through `onLoginFailure`, which the parent now calls `showLoginError`. It imports `ServiceLocator` from `deviceadd` rather than `app.deviceadd`, and it calls `setDeviceIndex` and `openDeviceListPage` on a `deviceListService` property. In `onClick` it matches `dev_pwd_confirm_btn`, `back_btn` and `forget_pwd_tv` and calls `loginDevice` and `DeviceAddForgetPwdHelpActivity.launch`. The parent already matches `forget_password` and calls `launchWithQrCode`, so the child is simply out of step and cannot compile.

I will rename the child's references to the parent's current vocabulary rather than add aliases or shims in the parent. Aliases would keep two sets of names alive for the same thing and invite the same drift again.

For the device list, I fetch the service through `getDeviceListService()`. I use `setCurrentDevice` with `channelIndex`, and `refreshDeviceListByTab(1, HomeTab.BatteryDoorbellHome)` after finishing the add activities. I still need to confirm those two methods exist on the service with these meanings.

The click handler now matches:
- `password_confirm`, which calls `submitPassword()`
- `title_bar_left_tv`, which goes back
- `forget_password`

These ids must exist in the layout the parent inflates. That is probably so, given that the parent already matches `forget_password` and the tests tap `password_confirm`.

Two behaviours must not change:
- **Unknown device:** the lookup by MAC with channel -1 still yields `deviceID == -1L` for an unknown device. In that case the screen only shows the error with code -1 and does not navigate.
- **Forgot-password lookup:** this lookup deliberately uses list type 0 rather than the page's list type. I keep that and reword the comment so it no longer names the old field.

The "forgot password" path passes `AddDeviceEntry.DeviceOfflineHelp` together with the QR code. That differs from the parent, which picks `Local` or `Qrcode` by position.

The new UI tests exercise the online page: a correct password reaching the cloud-tip success screen, and a wrong password staying on the page with the wrong-password toast. A matching test for the offline variant would pin three things:
- Confirm triggers a login.
- An unknown MAC leaves the user on the page with an error.
- A success selects the device and lands on the battery doorbell home tab.